ReplaceSourceCallback, and the other request callbacks with it, use one-letter names: constructor parameters o and d, callback arguments h and hed, and the list l. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

At present the constructor takes o and d and assigns them to owner and dialog. onSuccess receives h, which is the response body, and hed, which is unused here. It keeps the regex results in a raw ArrayList named l. None of these names says what the value holds. Sibling callbacks such as SourceExtractCallback, StepTwoCallback, ResultListCallback and LocationHrefCallback repeat the same pattern, so I am renaming across all of them in one pass for consistency. In this class the parameters become owner and dialog and are assigned through this. The callback arguments become body and url, and l becomes matches.

This is a pure rename. I am deliberately not touching the logic. The first match still has owner.replace swapped for owner.replace2. The dialog is still cancelled before onStreamResolved, and an empty match list still throws on get(0) into the existing catch path. Where a class already has a url field, as in LocationHrefCallback and UrlConfigCallback, the second argument should be named requestUrl so it does not shadow that field. Here url is fine. A test should confirm identical resolved sources for both a matching body and a non-matching one.